The view-state helper class in the ads package is very hard to read and maintain. It works with RecyclerView internals (layout manager, view holders, item animation info, per-holder info records, full-span entries, and a view bounds check), but every one of these types, fields and methods goes by a meaningless identifier. You cannot tell what a field such as `T` or `vf` holds, or what a call like `ft()` returns. I want the class to use readable, descriptive names for all of these. Its behaviour must stay exactly as it is, so that future fixes here are possible without guesswork.

The class keeps two untyped slots, `owner` and `data`, and casts them to whichever structure a method needs. `fillSnapshot` and the child-search method put parent and child bounds into a bounds-flags object, set a flag mask, and ask whether the bounds match. The offset and removal methods shift or drop entries in a list by position. The pre/post-layout methods keep a per-holder record in an array-backed map, with flag bits 1, 4 and 8, and return that record to a pool once neither 4 nor 8 remains (the `remaining & 12` check). The logic holds together. None of the names say what anything is.

The cause is the naming alone. One unclear identifier, `ftF3Fv`, is both the int field and the boolean method on the bounds object, and it is also the static factory on the record type. `T` means a position on one type, the pre-layout info on another, and the parent start on a third. That overloading is the real trap. A reader cannot follow `popInfoForFlags` without knowing that `T` is the pre info and `vf` is the post info. So I give each meaning its own name: `ViewBoundsFlags` with `parentStart`, `parentEnd`, `childStart`, `childEnd`, `flags` and `boundsMatch()`. `ViewInfoRecord` gets `flags`, `preInfo`, `postInfo`, `obtain()` and `Pool.release`. `FullSpanEntry` gets `position`. On the layout manager, the calls become `getPaddingLeft`, `getPaddingTop` and `getChildAt`.

I could add comments next to the cryptic names instead, but comments drift and do nothing at the many other call sites. I could also wrap the types in local adapters, but that adds indirection without fixing the source. Renaming the types themselves is cleaner. The view holder, the layout manager and the item-holder info then come in as the nested `RecyclerView.ViewHolder`, `RecyclerView.LayoutManager` and `RecyclerView.ItemAnimator.ItemHolderInfo`, matching where those concepts normally live.

Semantics must not move. I keep every literal as is: the `0x6003` mask, the `&= -2` clear, `|= 4`, `|= 8`, the `& 12` test, the `-1` fills and the exception message. I map each old member to exactly one new one, taking most care with the `ftF3Fv` field versus method split and the `T`/`vf` pair on the record. The cast-heavy structure and the odd `(0 | flags)` forms stay, because this task is naming, not restructuring. The methods I call on `app.effects.ViewBoundsCallback`, `ffVT4v3Vv3` and `vf`, still have unclear names. They belong to another class, so I leave them here and will probably rename them separately.

Other code has to change with this. The classes behind these imports must actually be renamed, or exist, under the new names in the project's recyclerview package, with the matching members. `RecyclerView` has to expose `LayoutManager`, `ViewHolder` and `ItemAnimator.ItemHolderInfo` as nested types. Every other user of the old identifiers must move too, or the build breaks. I still need to check which files those are.

Because nothing should change at runtime, the tests should pin down behaviour. `popInfoForFlags` with flag 4 should return the pre info, with flag 8 the post info, and any other flag whose bits are set on the record should throw "Must provide flag PRE or POST". In `popInfoForFlags`, a record should be removed and released only after both the 4 and 8 bits are clear. `setPreLayoutInfo` and `setPostLayoutInfo` should create a record when none exists. The offset methods should shift entries at or after `start`, and the removal path should drop entries inside the removed range. `fillSnapshot` should still report the bounds result for mask `0x6003`.